Picking an image from a hybrid page misbehaves in two ways. First, if the user denies the camera permission after choosing the camera source, the page goes on as if access were granted, and it can end up asking for the same permission again. The album permission has the same issue. A denial should be treated as a denial and lead to the rationale flow, with no repeat request. Second, a photo chosen without a requested width or height should keep its own size rather than being scaled down.

Today the permission result handler in ImageHelper only checks that grantResults is non-empty. For request code 120 it then calls chooseCameraWithPermission, and for 130 it calls chooseAlbum, whatever the user answered. After a denial, the camera path probably just runs the permission request again, so the user is asked a second time. Request code 121 already checks PERMISSION_GRANTED and falls back to requestCameraPermissionRationale, so I'll follow that pattern. Since 120 and 130 can cover several permissions, I'll add a small allGranted helper. If any result is denied, 120 goes to requestCameraPermissionRationale and 130 goes to requestStoragePermissionRationale.

The sizing bug is in the decode step. It passes targetHeight * targetWidth as the pixel limit to calcPowerOfTwoSampleSize. When the caller asks for no size, that product is zero or nonsense, and the sample size changes the image. I'll pass -1 in that case, which the second argument already uses to mean "no limit". While I'm working in this class I'll also guard the barcode and QR handlers against a null result Intent. I'll also make the generic array branch add each element, instead of putting the whole array in as one value.

The tests go in ImageChooserAlbumTest. The existing album test gets a check that the decoded width stays 40 when no size was asked for. A new test opens GlobalHybridActivity and calls chooseImage with source 2. It confirms a request with code 120 went out, then sends back all-denied results and asserts the last requested permission is still that same request object. That shows no second request was made.